The day mapper cannot produce the week it is meant to build. It is declared over a single TimetableDay, yet it must cover every date from startTime to endTime. It needs the whole timetable as input, so that a server response can be turned into one DayModel per date.

TimetableDayMapper says it builds one DayModel per calendar date from startTime to endTime, both ends included. It also requires that timetable.days hold an entry for every date in that range. But its input type is TimetableDay, which carries only dayNumber and intervals. It has no start, no end and no sibling days. The Timetable type does carry startTime, endTime and a days list, so the mapper should be declared as Mapper2 over Timetable producing ArrayList<DayModel>, with map taking a Timetable. I could instead loop over days outside the mapper. That would scatter the range logic, and it would lose the whole-week context that the selected flag probably needs.

TimetableResponseMapper now produces Timetable through Mapper2. TimeSlotMapper takes List<Interval> and returns ArrayList<ParcelableBase>, so the body's call into intervalMapper with a day's intervals has to match those types. A test should map a seven-day response through both mappers and pin down a few things. It should get seven days. An empty day should have haveSchedules false and 17 hour items. The day with the slot should be marked as having schedules and selected, and its hour scale should start at 7:00, show the 9–12 interval, put a separator at 12:00 and end at 23:00.